The feed only loads its next page when the last visible row lands exactly five rows from the end. A fast fling that skips past that row never triggers a load, so the list stalls. Any scroll that ends within the last five rows should load the next page.

Today LoadMoreScrollListener checks `lastVisibleItemPosition + 5 == itemCount` for both the activity adapter and homeFragment. A fling from well above that row to position 16 or later on a 20-item list never matches. Relaxing the check to `>=` covers that case. The existing 500 ms clickTime guard still keeps repeated scroll events from firing many requests. Because every later scroll near the end now fires again, a failed later page must not leave mRequestNum one ahead. So in TypeFragment's onAdError, for any page after the first, I step mRequestNum back so the next load asks for that page again.

The tests need updating. In the "不感兴趣" test, scrolling to row 10 now also requests page 2, so I wait for 16 items and assert the appended page's types after the original ten. I also add a test that jumps straight to row 11 and waits for 18 items, which pins down that overshooting the threshold still loads.